The unit tests for the filter request body are longer and more scattered than they need to be. Every expected string repeats the opening brace by hand. The choice and range rules sit in separate tests that overlap. The home-filter test mixes several unrelated checks. I want a tighter suite that is quicker to read. It should still pin down the rules that matter: the page always comes through, untouched groups are left out, touched ranges and selected choices join the page, a home filter goes first, and an empty one adds nothing.

Right now the test keeps PAGE as the page fields without the opening brace, so every assertion without a leading home filter builds its expected string as "{" + PAGE + …. There are three tests. One covers choices: a selected job type and a selected service area each appear as a one-element array under their key, the group gets marked selected, and a group with nothing picked adds nothing. One covers ranges: a touched age sends minAge and maxAge, an untouched salary sends nothing, and this still holds after a choice. The third covers the home filter: it goes before the page, including a direct call to generateFilterJson with page "2", a home filter combined with a range, and "{}" giving only the page.

The choice and range tests build separate beans for what is really one scenario, and the brace concatenation adds noise. I'll fold the brace into PAGE itself. For the one case where the home filter's fields come first, PAGE.substring(1) drops that brace, which is simpler than carrying a bare fragment everywhere. The helper json(home, beans...) stays as it is. It probably fixes the page at "1".

I'll merge choices and ranges into a single test that walks one set of beans through states. First, nothing is touched: job types, a level, age and salary together must give only the page. That case was not asserted outright before. Then age is marked selected while jobs is still in the list with nothing picked. This checks that an untouched choice group is skipped next to a touched range, and that salary stays out. Next, one job type and the level are selected, which gives two arrays in group order, and jobs.isSelected() must now be true. Last, jobs together with age checks that choices come before the range keys. Using levelName as the second group in place of serviceArea keeps the bean count down.

The home test shrinks to two checks. A non-empty home filter leads and the page follows without a doubled brace. A "{}" home filter is skipped even when an unpicked choice group is passed along, so neither adds anything.

Some coverage goes away with this: page "2" through generateFilterJson directly, and a home filter combined with a range. I should look at whether other tests cover these before dropping them. The presenter test does assert a full body with pageNo "1" and touched age bounds, but that says nothing about the page number or about the home filter. If nothing else covers them, I'll keep at least the page-number check somewhere. The behaviour of FilterPinJava itself does not change. Only the test expectations are reorganized, so the new strings must match the current output exactly, key order included.